The network response callbacks all name their single parameter `object1`. That name says nothing about what arrives, so readers have to trace the type check to understand the logic. I want the parameter renamed to something meaningful, such as the response it carries. Behaviour must stay exactly the same, and the same naming should apply across the sibling callbacks.

In GetAllNotificationsCallback, `invoke` takes `object1: Any` and ignores anything that isn't a NotificationResponse. On success, meaning a null error and non-null data, it stores the items and badge count in CoreDataStorage and then refreshes badges. Otherwise it hides the progress dialog, logs the params and shows the inbox loading error snackbar with the error text or an empty string. The only problem is the opaque name. Because the smart cast after `is NotificationResponse` is tied to that variable, every use inside the branch has to be renamed together. I'm choosing `response` because it matches what the value is once cast. The sibling callbacks that take a typed DefaultModel get `model` instead.

This is purely a rename. The order of storage, the `updateBadges` call, the snackbar text including the " : " separator with an empty error, and the handling of non-response values all stay as they are. Kotlin permits renaming an overriding parameter, with at most a warning about named-argument mismatch, so I should probably check that no caller passes the argument by name. The existing tests should still pass without any changes.